The shooter object's hit-point field is named `score`, and the monster's reference to that object is named `sprite`. Both names mislead. The Aircraft bullet collision code reads them, and it looks like it is checking points and a generic sprite rather than remaining health on a part that fires. Rename both so the collision and damage logic says what it means. Behaviour must not change.

Today the bullet logic in Aircraft checks `monsters[index].sprite.hitBox` for each active monster. For stage kinds 0/2 and 3 it only tests a part when `stage.sprites[part].score >= 0` before calling `applyDamage`. That value is really the part's remaining hit points. `configure` in BulletPatternShooter sets it from the level. `takeDamage` and `applyDamage` subtract damage from it and deactivate the part once it drops below zero. Calling it `score` invites someone to add points to it or show it as the player's score.

I'm renaming the field to `health` in BulletPatternShooter and the monster's field to `shooter`. The readers in Monster and Stage move over at the same time. Aircraft has to follow, or it won't compile. The comparisons stay the same: `>= 0` here, and `< 0` for death in the damage routines. So a part sitting at exactly zero can still be hit and is still alive. Anything else that reads `.score` or `.sprite` on these classes probably needs a look. A test should pin down that a part at health 0 still takes a bullet, and that a part below 0 is skipped.